The redemption type constants are named after the list caps they happen to feed, redemptionType12 and redemptionType6. They should instead say which kind of redemption each one matches, PROMO product or ZDOLLAR bonus. Right now a reader cannot tell which list filters which type without looking up the string values.

In UserRankViewModel3, redemptions12 keeps redemptions whose type equals UserSessionHolder.redemptionType12, capped with take(12). redemptions6 does the same with redemptionType6, capped with take(6). In UserSessionHolder those constants hold "PROMO" and "ZDOLLAR", the same values as productCode and bonusCode. The names describe the list sizes, not the reward kind. Changing a cap would leave a misleading name, and it is easy to mix up which type goes with which list. I rename them productRedemptionType and bonusRedemptionType, matching productRewardType nearby. Their values stay the same.

The filters, the caps, the emptyList() fallback when the data is null, and the count6 sizing stay the same. Only the referenced names change. The constants are public, so I still need to search for any other use of the old names outside this view model. A test should check that redemptions12 holds at most 12 PROMO items and redemptions6 at most 6 ZDOLLAR items.